The comments in this generated criteria class describe null handling that the builders do not have. They say a null value, a null range bound or a null column from a key is logged and silently skipped, so a chain keeps going with that filter missing and isValid can stay false. A null value actually surfaces to the caller as a RuntimeException. Anyone relying on the comments may guard against the wrong failure or believe queries quietly widen. The documentation should state the real contract: null values are logged and rethrown, and nothing is stored for them.

The two-argument form of addCriterion checks for a null value, creates a RuntimeException with the text "Value for " + property + " cannot be null" and catches it at once. The catch block then logs it, and my reading is that it rethrows it to the caller. The class comments claim something else. The isValid Javadoc says skipped null calls leave the criteria invalid. The addCriterion Javadoc says the call returns without adding anything. The inline comment says nothing propagates. The range form is said to drop the whole range. The Key constructor is said to skip a column whose value is null, which could leave both filters out. Before I rewrite any of this I will reread the catch body so the wording matches it exactly.

The cause is plain drift between the code and its comments. The same stale "logged and skipped" wording sits in the sibling criteria classes, so a reader who trusts any of them gets the wrong idea. That reader might expect a partial query with looser filters. They might also test isValid to catch bad input, when the real signal is an exception thrown out of the builder call. I am fixing only the text and leaving the behaviour alone. Switching to true silent skipping would make queries broader than the caller wrote without any warning, and the comments themselves already warn about that risk.

Each comment that depends on this needs care. For isValid, calls with null values store nothing, and they throw. For the one-argument addCriterion(String condition), a null condition is still logged and ignored according to its own comment. I should keep that statement and set it apart from the value forms, which rethrow. The range form throws if either bound is null. It still never becomes a one-sided comparison and still never swaps its bounds. The Key constructor rethrows when COMPANY or MRPLIFECYCLE comes back null, so no key can silently leave a filter out. The upper-case property names there change only the message text. Two other comments currently say "never skipped": the one on the is null / is not null builders and the one on andIsdeletedEqualTo, whose Integer.valueOf result is never null. They should instead say these builders never fail the null check and never throw.

Some edge cases stay as they are and should still be documented. An empty list is non-null, so it is accepted for in and not in. The property argument appears only in the message. Because a null call throws before anything is stored, the criteria list is left exactly as it was before that call. The sibling classes need the same rewording. Several of them share this code pattern, so I expect matching edits there.

A test should check several things. A null passed to a value builder such as andCompanyEqualTo throws a RuntimeException whose message is "Value for company cannot be null", and the criteria count does not change. A between call with only one null bound throws and stores nothing. A Key that returns null for a column makes the constructor throw. andCompanyIsNull and andIsdeletedEqualTo(false) never throw, and the second stores the value 0. The test should also confirm that a null condition passed to the one-argument form is still ignored rather than thrown.